In the store order list with pull-to-refresh and load-more, a failed page load still counts as loaded, so the next load-more skips a page. Also, some success responses leave the loading indicator spinning. Paging should stay correct after errors, and the indicator should always stop.

The `Error(String msg, int tag)` callback stops the loading state, refreshes the adapter and shows a toast, but it never touches `pageIndex`. Load-more probably raises `pageIndex` before it sends the request, so after a failure the counter points one page past the last page that really arrived. The next scroll then asks for the page after that, and the user never sees the missing page. So I decrement `pageIndex` on error, but only when it is greater than 1. A failed first load or refresh must not push the counter to zero or below.

In the success handler, `setPullLoadMoreCompleted()` sits inside the nested branch that handles the empty or no-data layout. Any path that doesn't reach that branch leaves the pull or load-more indicator running. I move the call to the end of the method so it runs on every path. A test should cover an error on page 2 followed by a retry that asks for page 2 again, and an error on page 1 that leaves the index at 1.